The user-live DAO names the entity parameter `reelEntity` on every insert, delete and update method, including the list-taking ones. These methods handle `UserLiveEntity` values, not reels. Anyone reading the interface or calling it with named arguments is pointed at the wrong concept. The parameter names on both the interface and its implementation should describe a user live, so that call sites and the DAO read correctly. The rename must not change what any of these methods do.

Today `addUserLive`, `addUserLives`, `deleteUserLive`, `updateUserLive` and `updateUserLives` each take a parameter called `reelEntity`. This is true in the Kotlin interface and in `UserLiveDao_Impl`. The bodies are sound. `addUserLive` begins a transaction, calls `insertAndReturnId` and returns the row id. `addUserLives` inserts the whole list inside one transaction. The delete and update methods go through their adapters' `handle` or `handleMultiple`. Every one of them guards with `assertNotSuspendingTransaction` and ends the transaction in a `finally`. Only the name is wrong: it talks about reels in a DAO that is entirely about user lives. It was probably carried over from a similar DAO, but that does not matter for the fix.

I want one name, `userLiveEntity`, across the five methods. I will keep it even for the list-taking `addUserLives` and `updateUserLives`. A plural might read slightly better there, but one consistent name is easier to scan and matches how the old name was used. I am deliberately leaving the method bodies, transaction handling and explanatory comments alone. This is a naming cleanup, and mixing in behavioural edits would make it harder to review.

The interface and the implementation have to change together. Kotlin callers see the parameter names declared in the interface. If only the Java implementation were renamed, named-argument calls would still say `reelEntity`, and the interface would stay misleading. If only the interface were renamed, the implementation would disagree with what it overrides. That would confuse readers and could produce a warning about mismatched parameter names on an override. So both sides change at once.

I need to check for callers that pass the argument by name, as `reelEntity = ...`. Those would stop compiling and need updating. Positional callers are unaffected. There is also an overload, `deleteUserLive(userLiveId: Long)`, next to the entity version. The new name `userLiveEntity` is clearly distinct from `userLiveId`, so overload resolution and readability are both fine. `updateUserIsLive` and the LiveData getters do not use the old name and stay as they are. It is also worth a quick search for the same `reelEntity` naming in other DAOs that do not handle reels, though that is a separate cleanup.

A rename needs no new behavioural test. The point is that the existing tests around this DAO still pass unchanged. Those cover the id returned by `addUserLive`, the all-or-nothing list insert, and delete by `userLiveId` with other fields ignored. If any test or call site uses named arguments, compiling it against the new name is the real check.